RankBoardAdapter and the other rank and recommend list adapters call helper methods with single-letter names such as a and b. These names say nothing about what they do, which makes the adapters hard to read and maintain. The calls should use the helper's descriptive methods for click registration and image resources, with no change in on-screen behaviour.

In RankBoardAdapter's convert, the item's head picture and action views are registered for child clicks through helper.a(new int[]{...}). The rich and charm level images are set through helper.b(id, resId), and only when getRichesAndCharm() returns a non-null bean. The calls work, but the names hide what they do. Going by the arguments, a with an id array is the child-click registration and b with an id and a resource is setting an image resource. So I'll switch to addOnClickListener and setImageResource on the base view holder. I'm keeping the argument forms, including the int array, so behaviour doesn't change. The null check stays as it is, which means a recycled row with no bean still shows its old icons, as it does today.

The same letters are used across sibling adapters, and they don't always mean the same method. In RecommendAdapter, a(id, text) is setText and a(id, res) is setBackgroundRes. In RankListAdapter and RankMedalAdapter, c is setVisible, and in RankListAdapter d is setTextColor. Each call has to be mapped from its argument types, not by letter. Any adapter I miss may stop compiling if the holder loses the short names, so I should search the project for leftovers. A quick test is to check that tapping the head picture and the action button still fires the item-child click callback with the right view id, and that the level icons still render.